The reminders tests build time spans out of raw millisecond literals such as 3600000L and 60000L. Readers have to work out in their heads that these mean an hour or a minute. That slows review and hides mistakes like a dropped zero. The wider codebase is being cleaned up to use named platform constants in place of magic numbers. The reminder tests should state their time arithmetic in readable units, with no change to what they check or to their outcomes.

In RemindersTest, several time calculations use bare literals. The scheduled-alarm loop expects each alarm at first plus i * 8 * 3600000L. The setup that writes saved doses shifts each dose one hour ahead or behind with (i == 0 ? 1 : -1) * 3600000L. The five-a-day check expects a gap of 288 * 60000L between consecutive doses. The arithmetic is correct, but you only know 3600000 is an hour by counting digits. The same magic-number cleanup is happening elsewhere: Color.BLACK in place of 0xFF000000, and HttpStatus.SC_OK in place of 200.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I'd rather import android.text.format.DateUtils than declare private constants in the test, because the platform names are familiar and need no upkeep. java.util.concurrent.TimeUnit would also work, but TimeUnit.HOURS.toMillis(8) reads less like the existing multiplication chains, and DateUtils matches the Android-flavoured style of the other edits.

One detail matters: the literals are long, so the products are computed in long arithmetic. The DateUtils constants are also long, so 288 * DateUtils.MINUTE_IN_MILLIS and i * 8 * DateUtils.HOUR_IN_MILLIS stay long and don't overflow int. assertEquals therefore still compares long values. The expected values are numerically identical, so every assertion keeps exactly the same meaning. The check is that the tests still pass unchanged, with no new behaviour to pin down. The import is the only other edit this file needs.